The word game screen misbehaves in two ways. When the random draw is above 60, it always takes the entry at a fixed index, so a nearly empty list crashes or the same screen repeats. Also, "restart" opens two copies of the screen. The draw should pick the entry it rolled, and a restart should show one fresh screen.

The switch on newActivityPosit handles each low value by reading and removing index newActivityPosit - 1, for example 59 in the case just above the default. The default branch breaks that pattern. It always reads and removes index 61, and its own comment admits this needs the list to hold at least 62 entries. A draw of 61 on a 61-entry list would then go out of bounds, and any draw above 62 picks the wrong entry and makes the game uneven. I'll make the default use newActivityPosit - 1 like the other cases, which stays in range whenever the draw is no larger than the list size. That bound still needs a look where the draw is made. The same comment should also be rewritten to match.

In openActivity_main2, the method builds a fresh Intent for vardu_spele41 and starts it, then also starts getIntent(). That gives two new copies before finish() runs. I'll drop the first start and keep getIntent(), probably because it carries the extras the screen needs. A test should pin that a restart leaves exactly one instance, and that a draw equal to the list size removes the last entry without crashing.